The wall's setup in reset() reads upgrade levels from Param.levelList using bare indices 2 and 3, and picks the wall overlay texture by adding to a raw 76. Readers cannot tell which research each slot means or which textures the offsets point at, so a mistake can slip in unnoticed. The same bare-index style appears in the bow and arrow setup. The numbers should be replaced with names, so the wall's life, mana, magic-ball level and overlay choice are clearly tied to the city-wall and magic-tower research, with no change in behaviour.

At present reset() computes fullLife from WallTowerData.getWallData plus a per-level bonus times Param.levelList[3], and fullMana the same way from the tower data times Param.levelList[2]. The magic ball level is levelList[2]/3, capped at 2. The overlay level is levelList[3]/4, also capped at 2. When that value is positive, it builds a Bitmap with texture id tempLevel + 76. So slot 3 is plainly the city wall and slot 2 the magic tower. The comment calls texture 77 the first overlay and 78 the next. The only trouble is that none of this says so in the code.

I'll switch to Research.CITY_WALL and Research.MAGIC_TOWER and import Research from the game package, which is how the Arrow and Bow changes handle STRENGTH, AGILITY, POWER_SHOT and the rest. I'll write the texture as tempLevel + GLTextures.BG_LV1, so BG_LV1 has to equal 76 and BG_LV2 and BG_LV3 have to come right after it. I'd rather give the base a name than hard-code 77 and 78 in a switch, because the arithmetic with the cap still works with a named base. The comment should name BG_LV2 and BG_LV3 instead of the raw numbers. I need to check that BG_LV1 is not itself used as a level-1 overlay, since tempLevel 0 still gives no overlay.

Edge cases stay the same. Below level 4 _bgF is null, and the cap keeps the index at BG_LV1 + 2 at most. recSingleTime still divides by fullMana. A test should check that for fixed levelList values, fullLife, fullMana, the ball level and the chosen texture id (or null) match what the old literal indices give. This also confirms Research.CITY_WALL == 3, Research.MAGIC_TOWER == 2 and GLTextures.BG_LV1 == 76.